The main screen's menu options open classes whose names no longer describe what they do. Option 0 opens "MapScreen", which is really the world-chat channel message list. Option 2 opens "Owner", which is really a name-entry prompt. Readers of MainScreen can't tell what each option opens. It should refer to these by names that say what they are.

In MainScreen.open, case 0 lazily creates MapScreen.instance, pauses gameState and sets it as the screen. Case 2 constructs new Owner(this) and opens it. MapScreen actually shows a scrollable list of wrapped chat messages from Stage with a "Đóng" close button. Owner asks for a name in the message dialog, and its confirm action sends the name and updates parent.entry. The names mislead, so I am renaming them to ChannelScreen and NamePrompt, and updating the references here.

The behaviour must stay identical. Case 0 should keep the same singleton check, pause and setScreen call, only against ChannelScreen.instance. Case 2 should still pass this as the parent. The companion renames have to land together or this file won't compile: MapScreen becomes ChannelScreen, and Owner becomes NamePrompt. I'll also search the project for any other use of MapScreen or Owner. No new test logic is needed, but a quick check should confirm that both menu options still open the same screens.